In ObjectRenderable, the per-vertex normal data copied from the object runtime is stored in a field called `tangents`. Because of that name, the transform loop needs a comment explaining that the array "holds the normals". Anyone reading the shading code is likely to assume the array holds tangent vectors and may treat it wrongly. The field should be named for what it actually holds, so the code reads correctly without the explanatory note. Behaviour must not change: the same data is copied, resized and transformed as before.

ObjectRenderable keeps per-vertex arrays for positions, uvs and one more field named `tangents`. Every place that fills it copies from `objectRuntime1.normals` or `((ObjectRuntime)objectRuntime).normals`. This happens in the constructor path and in the update path, where the array is reallocated when it is null or its length differs. In the transform loop, the code reads three floats per vertex at `3 * i2` and multiplies them only by the rotation part of `m2`, using elements 0–2, 4–6 and 8–10. That is how a normal is treated. A comment there admits the array really holds normals. So the data is correct and only the name misleads.

The fix is to rename the field to `normals` and update every use: the declaration, the constructor copy, the reallocate-and-copy in the update path, and the null check plus reads in the transform loop. After the rename, the comment no longer has to explain the mismatch, so I cut it down to the part that still matters: normals get only the rotation of `m2`. Renaming the field means it now shares a name with the runtime's `normals` member. Those references are always qualified through the runtime object, and the field is used unqualified, so there is no ambiguity.

I'm leaving the locals `tx`, `ty`, `tz` and `r_t_*` alone. They are local and tightly scoped, and renaming them widens the edit without making the field's meaning clearer. I'm also not splitting out a real tangent array. Nothing here computes tangents, and adding one would be new behaviour rather than a correction. Since the field is private, I should grep the rest of this class for any remaining `tangents` references, for example where the transformed normals are uploaded or consumed further down. Any I miss will fail to compile, which catches them.

Nothing observable should change. A test should confirm that the transformed normals for a sample object match the previous output. It should also check that the null-normals case still skips the normal transform, and that a change in the runtime's normal count still causes the array to be reallocated to the new length.